The large shrub's world-gen feature declares its placement method with a general feature-config parameter and casts it to the cluster config inside. It only works while every caller passes a cluster config. The method should take the cluster config type directly, so a mismatch fails at compile time rather than in game.

Right now the anonymous feature in LargeShrubBlock overrides func_241855_a with a parameter typed as IFeatureConfig. It then casts that to BlockClusterFeatureConfig before delegating to generate. A comment even admits the cast only holds while the feature stays configured with a cluster config. The feature is already generic over BlockClusterFeatureConfig, so the override can declare that type itself. Doing so drops the cast, the warning comment and the IFeatureConfig import. Any misconfiguration then becomes a type error instead of a ClassCastException during chunk generation.

I could keep the cast and add an instanceof guard, but that only hides the mismatch. Narrowing the signature is cleaner. ShrubBlock has the identical pattern and gets the same treatment. I should still check that no other feature subclass in the mod relies on the wide signature. A test only needs to confirm the shrubs still generate with their configured cluster settings.